When something goes wrong while the month draft screen talks to the server, the loading spinner never goes away and the user gets no message. The screen should dismiss the spinner and say the servers are busy. Also, some non-video attachments wrongly show the movie icon.

In EditMonthDraftActivity, the catch block in this callback only calls e.printStackTrace(). Whatever started the progress dialog is probably waiting on this path to finish, so an exception leaves the dialog up indefinitely and the user has no idea what happened. I'll call ProgressDialogUtils.hideProgress() there and show a short Toast using the existing R.string.toast_servers_busy, built with EditMonthDraftActivity.this because we're inside an anonymous class. I still need to check that hideProgress is harmless if the dialog is already gone, and that this code runs on the UI thread so the Toast is allowed.

The icon check uses "wmv".endsWith(ext), which is true for any suffix of "wmv", such as "v", "mv" or an empty extension. Files with those extensions get icon_movie when they shouldn't. Switching to equals matches the other branches, and it returns false on a null ext rather than throwing. Tests should check that "wmv" still maps to the movie icon, that "mv" and "" do not, and that a failed request clears the spinner and shows the toast.